The search-results list adapter no longer lines up with how places hand back thumbnails. Downloading a thumbnail is meant to give the raw image bytes, which the place keeps, rather than a decoded bitmap, and this adapter's background download loop still expects a bitmap. The adapter also refers to the result set through a one-letter field called `c`, which makes the row and download code hard to read. I want the adapter to work with the byte-based thumbnail download. I also want the result set referred to by a clear name, with the list behaving exactly as it does now.

Right now the adapter keeps the search result in a field named `c`. `getCount` returns `c.placeCount()`, or 0 when `c` is null. `getItem` and the row-building code call `c.getPlace(...)`, and the pressed-state drawable takes its colour from `c.getBrand().getHeaderColor()`. The image thread pops positions off `imageDownloadRequest` until it is empty or interrupted. For each position it fetches a place only if `c` is non-null and `placeCount()` is greater than the position. It then calls `downloadThumbnail(imageSize * 2, imageSize * 2)` and, if it gets a non-null result and the thread is not interrupted, it notifies the adapter on the UI thread. The refresh reads the thumbnail stored on the place, so the loop uses the downloaded value only as a success signal.

Since `downloadThumbnail` is to return a `byte[]`, the local in that loop has to become `byte[]`. Nothing else in the loop needs to change, because it only checks the result for null and never uses it as a bitmap. I rename `c` to `places` at every use. The field is probably declared in `SearchResultsAdapter`, and the constructor assigns it, so the declaration there and any other subclasses using it need the same rename. That should be checked across the project. Leaving the bytes undecoded here is deliberate: decoding in the download thread would keep a second bitmap copy alive for no gain, since the row code already reads from the place.

There is one edge case. An empty or undecodable byte array still passes the `b != null` check and triggers a refresh. Whatever turns the stored bytes into an image for the `ResultThumbnail` view has to tolerate a failed decode, and that code still needs a look. Tests should pin down three things. `getCount` returns 0 when `places` is null. Positions at or beyond `placeCount()` are skipped without a download. A notification happens only when the download returns non-null bytes and the thread has not been interrupted.